The widget animator does not line up with the UI API the rest of the project exposes. It refers to helper classes and methods under short, unclear names for colour parsing, dp conversion, the parent's default unit and skin gradients, and to flex, container and transform members under names that do not match those the other animation code now uses. So the animation path probably does not build, and JS `animate` calls cannot run. It should use the project's real colour, skin, widget-base, flex and transform API. It also needs a way to ask whether a running animation drives a given property.

Today the animator resolves every keyframe through names I cannot map to anything readable. Colours for background and border go through `pu.aK`. Dp values go through `gq.cb`. The parent's default unit comes from casting to `kh` and calling `mA()`. Skin gradient defaults come from `kF`, `kG` and `kH`. The transform keyframe is cast to `TextOverlay`. The flex path reads `params.resolvedParams`, the parent container's `getInnerHeight`/`getInnerWidth`, and `FlexMath.resolve`. The other side of this work is now in place: `LuaWidget` has a `widgetSkin` and the attribute keys, `Skin` has explicit gradient, stop, angle and corner radius getters, and `WidgetAnimator2` reads `getBorderWidth`, `getBorderColor` and `getCornerRadius`. This class is the piece still using the old vocabulary, so it probably does not build against them.

The fix is to point each call at the readable API: `ColorUtils.parseColor`, `Skin.dpToPx`, `WidgetBase.getDefaultUnitSize`, `getGradientColors`, `getGradientColorStops`, `getGradientAngle`, `TransformState`, `params.resolved`, `getContentHeight`/`getContentWidth`, and `FlexMath.toPixels`. I could instead add thin shim classes under the old short names that forward to the real ones. That would keep this file untouched, but it would leave two names for every operation and keep the cryptic ones as the ones people read. Renaming at the call sites is cleaner and does not change behaviour.

I also want a small query on the base animator that reports whether the current keyframes animate a given property code. It must treat a missing `keyframes` map as "no", and it must not throw on a property that has no entry. The widget can then probably ask its running animation whether it owns height, width, transform and so on before it applies its own value. Making it final keeps the subclass from redefining what "animated" means.

The edge cases sit in unit resolution. A keyframe with unit 0 under a flex parent takes the parent's default unit, but a widget that is itself a `FlexContainer2` overrides that with its own. The value 268435456L maps to `UNIT_DP`, and 805306368L maps to another unit. When the code converts percentages, the height-like properties (0, 3, 5, 23, 24, …) measure against the parent's content height, and the width-like properties (1, 4, 21, …) measure against its content width. A `CollectionView` parent uses its own `getDefaultUnit`. None of these branches should change; only the names they call change. The colour parse stays inside its try/catch, so a bad colour still leaves the widget alone. Also, when a gradient keyframe has no colours, stops or angle (an angle of -1 means unset), it still falls back to the skin's gradient values.

I still need to check the files that are not part of this edit. The container class has to expose the content-size getters, the flex params have to expose `resolved`, `FlexMath` has to expose `toPixels`, and `WidgetBase`, `ColorUtils` and `TransformState` have to exist with those signatures. Anything else still calling the old names needs the same treatment.

A test should pin down four things. First, the property query returns false with no keyframes, false for an absent property, and true for a present one. Second, a dp keyframe converts through the skin's dp conversion. Third, a unit-0 keyframe under a flex parent picks up the parent's default unit, or the widget's own unit when the widget is a flex container. Fourth, a background colour keyframe parses to the expected int and ends up on the widget.